Several tests and the example each build their own OperateShipmentRequest and OperateShipmentTask for ENTERPRISE. LocationJobsTest and the example also each send a GPS fix through the LocationManager by hand. The copies can drift apart. The wanted outcome is one shared way to run a shipment operation and to send a fix. ShipmentJobsTest should use the shared shipment helper instead of its own.

ShipmentJobsTest has a private operate(operation, shipmentCode). It builds an OperateShipmentRequest, runs an OperateShipmentTask for ENTERPRISE with a fresh Result, drains, and returns the Result. SignInJobsTest inlines the same steps for its pickup of S1001. The example inlines them too. The GPS fix code is copied as well: LocationJobsTest has a private sendFix, and the example writes the same Location setup inline. I'm moving operate, and sendFix, up into LibraryTestBase as protected methods so every subclass calls one copy. Static helpers in a utility class would also work, but context, ENTERPRISE and drain() already live on the base class, so the base is the natural home.

In this file the private operate and its two imports go away. The existing calls should then resolve to the inherited method unchanged. One thing to watch is SignInJobsTest. It now drains after the confirm and only then calls operate. That means the pickup no longer runs alongside the confirm after expireTokens. Its SS000001 assertions should still pin down that both calls fail that way.